The navigation stream that NavigationRepository builds for a driver search reads its updates from the wrong upstream source and pairs trip details with the wrong secondary stream. Navigation state should come from the stream's assembled updates and react to changes in order state, so that what the driver sees, in both delivery and non-delivery flows, follows the current order.

Today loadNavigation wraps stream.tripSource.updates in an ObservableMap using a LinkGroupCombiner. In the delivery case it then maps through MultiFunctionAdapter(17). The result goes through distinct-until-changed with a SwitchFunction comparer and a NavigationCallback step. Finally it is combined with stream.observeReasons() through another LinkGroupCombiner, whose two-argument apply pairs trip details with that list and returns an empty Optional for EMPTY_TRIP. The need is to drive navigation from stream.streamAssembler.updates and pair it with stream.observeOrderState() instead.

I am also turning the first stage from a map into an ObservableFilter on the same LinkGroupCombiner. That only works if LinkGroupCombiner's single-argument method behaves as a predicate. This still needs a look, along with whether it has the right shape for the assembler's item type. The combining LinkGroupCombiner now receives order state where it used to receive reasons, so its two-argument apply probably needs checking too. The delivery branch keeps its extra mapping step, and the distinct, callback and scheduler stages stay as they are. A test should check that both branches emit only the filtered assembler items, that they re-emit when order state changes, and that EMPTY_TRIP still gives an empty Optional.